PlayheadPosition depends on kotlin.f.b.n for its null check and equality helpers. That class name is unclear and ties the code to an unusual packaging of the Kotlin runtime. It should use the standard Kotlin runtime intrinsics instead, with null-check and equality behaviour left as it is.

Right now the PlayheadPosition constructor calls n.d(str, "sourceId") to reject a null source id. equals then compares sourceId and the boxed position through n.a. Judging by the argument shapes, these match the standard checkNotNullParameter and areEqual intrinsics from kotlin.jvm.internal.Intrinsics. So I swap the import and the calls to those. I leave the logic alone rather than writing the null check or equality by hand, because the neighbouring classes follow the same pattern. The positions must stay boxed as Double.valueOf, so NaN still equals NaN and 0.0 still differs from -0.0, as the comment says, which keeps equals consistent with hashCode.

This has to happen together with PlaybackEvent, MediaEvent and DefaultLinearAd, which use the same helpers. DefaultLinearAd also needs kotlin.f.b.h replaced by DefaultConstructorMarker. Otherwise the old runtime stays on the classpath. Other references to kotlin.f.b probably still need a search. A test should pin down several things: a null sourceId throws, equal pairs compare equal, NaN positions are equal, and 0.0 differs from -0.0.